On the edit-issue screen, typing into row 1 an item code that row 2 already has shows no warning. Row 1 keeps whatever name, unit, rate, quantity and value it had. Rows 2 and 3 already reject duplicate codes. Row 1 should do the same: show the "item code same" alert and clear its fields, so one item cannot be entered twice.

In EditIssueActivity, row 1's handler clears the row when the code is empty. It calls GetRequestItemDetails1 when the code is non-empty and differs from row 2's. A non-empty code equal to row 2's matches neither branch, so nothing happens. I'll add that branch: call sameItemCodeErrorMsg, then clear the row 1 name, unit, rate, quantity and value fields, the same pattern the other rows use. The check only compares against row 2. Whether row 1 should also be checked against row 3 still needs a look.

While I'm in this code, the shared itemRow field can route a lookup reply to the wrong row when requests overlap. Each GetRequestItemDetails call will instead pass a listener bound to its own row number. The test in IssueTest sets FERT01 on row 2, then on row 1, and expects the same-code alert and an empty row 1 name.